The main screen code hard-codes several values that other classes already define as shared constants: the launch-intent extra names for store screenshot mode, the tags for the radar, reset, power and fan header buttons, the spray and pause time caps behind the minute wheel, and the oil input's keyboard type and IME action. If any shared definition changes, this screen silently drifts out of step: icons, button grouping, screenshot launches or picker ranges break. The screen should use the shared definitions everywhere, with no visible change in behaviour.

Right now the activity repeats values by hand in several places. It reads the screenshot preview flags with the literal extra names "store_screenshot_mode", "store_screenshot_language" and "store_screenshot_screen". It builds the header actions with the tags "radarIcon", "resetIcon", "powerIcon" and "fanIcon". Later it compares the tag to "powerIcon" and "fanIcon" to decide whether a button goes into powerButtons or fanButtons, and it passes "powerIcon" and "fanIcon" again to ControlSurfaceConfig.iconForTag when refreshing those controls. The duration picker computes the minute wheel's upper bound from a bare 300 or 1800 divided by 60. The oil input sets InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and EditorInfo.IME_ACTION_DONE inline.

Every one of these values has an owner elsewhere. StoreScreenshotPreview defines EXTRA_ENABLED, EXTRA_LANGUAGE and EXTRA_SCREEN. ControlSurfaceConfig defines the TAG_* constants that iconForTag keys on, plus OIL_INPUT_TYPE and OIL_INPUT_IME_OPTIONS. AromaSchedule defines MAX_SPRAY_SECONDS and MAX_PAUSE_SECONDS. The tag strings matter most, because they tie the activity to ControlSurfaceConfig. A typo or rename on one side would leave a power button without its icon, or keep it out of powerButtons so it stops reflecting state, and nothing would fail at compile time.

I'll replace each literal with the owning constant and leave the logic alone. The click handlers still read powerOn and fanOn at click time. The radar action still passes false, so it stays out of deviceActionButtons. The seconds split still uses / 60 and % 60. I'm not moving any of the surrounding logic into the config classes. That would be a larger change, and the goal here is only one source of truth for the values. Once the input type comes from ControlSurfaceConfig, the android.text.InputType import has nothing left to do and goes. EditorInfo is probably still needed in the editor-action listener that checks for the Done action, so I'll check before touching that import.

The main risk is that a constant's value differs from the literal it replaces. That would be a behaviour change disguised as a cleanup. Before switching, I need to confirm that EXTRA_ENABLED, EXTRA_LANGUAGE and EXTRA_SCREEN are exactly the old extra names. Screenshot tooling that launches the app passes those names from outside, and a mismatch would quietly drop out of preview mode. The TAG_* values must match what iconForTag expects. The schedule maximums should be 300 and 1800 so the wheels still run 0–5 and 0–30; the comment above that line states those numbers and should stay accurate. The oil input constants should equal the number-plus-decimal class and the Done action. If any value turns out different, I'll settle which one is correct separately rather than absorbing the difference here.

Nothing else should need editing. The constants already exist in their classes, and this is the only file that changes. I should still search the activity for any remaining "powerIcon", "fanIcon", "radarIcon", "resetIcon" or "store_screenshot_" literals, so the refresh paths and the builder don't end up using different sources.

For tests, the useful checks are on the shared definitions, because the activity now just follows them. iconForTag should return distinct active and inactive icons for TAG_POWER_ICON and TAG_FAN_ICON. StoreScreenshotPreview.from should honour the extras under their constant names. The AromaSchedule maximums divided by 60 should give whole minute bounds. OIL_INPUT_TYPE should include both the number class and the decimal flag. A manual pass on the device screen should confirm that the header icons, the power and fan state refresh, the picker ranges and the oil keyboard look the same as before.